The relay editor's load and sync actions start their coroutines through helpers with unclear names, such as w_2.k1, a8.g_2.r1 and d0_2.b, and they pass bare positional arguments like 0 and 2. A reader cannot tell which scope, dispatcher or start mode is used without digging elsewhere. The comments refer to "b()" and "S", which mean nothing to the reader. The code should spell out the scope, dispatcher and start mode it uses, the same way the other view models in the app are being brought in line, and it should behave exactly as it does today.

RelaySyncAction has two branches. Branch 0 checks the stored loadJob and returns early if it is still active. Otherwise it sets isLoading in the state flow through a compareAndSet loop and launches LoadRelaysTask. It stores the resulting Job in viewModel.loadJob and attaches RelayEditorAction(viewModel, 2) as a completion handler that clears isLoading. The other branch launches SyncRelaysTask. Both launches go through w_2.k1(a8.g_2.r1(viewModel), d0_2.b, 0, task, 2). From the uses in sibling files I read this as launch on the view model's scope, on the IO dispatcher, with the default start mode. The trailing 2 is probably a defaults mask, and the 0 probably stands for the start mode.

I plan to call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the call in the same Java-callable form that PostViewModelLambda and the other call sites are moving to, so every launch in the app reads the same way. I could instead add a local helper that wraps this triple. That would just bring back an opaque indirection, so I won't. The imports change with the call: the bc imports go, the real kotlinx and lifecycle classes come in, and the duplicated Job import is removed. I will also reword the two comments so they say "still active" and "invokeOnCompletion" instead of the unexplained "b()" and "S".

The behaviour must not move. The isActive guard must still make a second start a no-op while a load is running. The job must still be stored in loadJob, so that the guard can see it on the next call. A test should start the load twice and assert that only one LoadRelaysTask runs. It should also check that isLoading is true during the load and false after the job completes or is cancelled, and that the sync branch still runs off the main thread.